The tests that tap a row in the patient's vitals list, and the helper that reads a row's texts, do not go through the screen the way a user does. The tap helper measures and lays out the RecyclerView itself at a fixed 1080-wide size and sends touches straight to the list. The text helper builds and binds a fresh view holder that never reaches the screen. So a view drawn over the row, or a row that is never actually laid out, goes unnoticed. The helpers should act on the row where the real screen shows it, and a tap should land on whatever is on top there.

Today `tapVital` waits until the adapter of `ProgressFragment` holds an item of the requested type and notes its position. It then scrolls the list there and calls `measure` and `layout` on the RecyclerView by hand, with a 1080 width and an AT_MOST 1920 height. It takes the row's centre in list coordinates and dispatches ACTION_DOWN/ACTION_UP to the list directly. The row helper in the add-vital test does something similar: it creates a view holder, binds it to the position, and reads its texts. Neither helper depends on what the activity's window actually shows. The forced layout overrides the real one, and going straight to the list skips every view above it in the hierarchy. A test could pass while a user sees something else or cannot tap the row.

I want a single helper that returns the row as the screen holds it. It finds the position of the type in the adapter's items, calls `scrollToPosition`, and lets the main looper run for a short while so the real layout pass happens. Then it asks the layout manager for the view at that position. It returns null when the items are null or have no such type. If the position is not laid out, `findViewByPosition` also returns null, and the callers treat that as "not yet". I'll make it public static in `HealthProgressDetailActivityTest` so the add-vital test can reuse it instead of keeping its own bind-a-holder copy. That row helper then becomes a null check plus `ChatScreens.texts` on the shown view, still returning "" when there is none.

For the tap, I'll wait through `ChatScreens.waitFor` until `shownRow` is non-null and `getGlobalVisibleRect` reports that part of it is visible. That rect is in window coordinates. I send the down and up events at its exact centre to the activity window's decor view. Dispatch then goes through the normal hierarchy, and anything covering the row gets the touch first, as it would for a finger. I'm not keeping the hand-made measure/layout. Fixed numbers hide layout problems and are exactly what made the old path unrealistic. I'm also not adding more direct-to-list dispatching, because that is the shortcut being removed.

There are some edge cases. Items can arrive after the activity starts, which is why the lookup sits inside the wait loop and scrolls again on each try. A row that is laid out but fully clipped makes `getGlobalVisibleRect` return false, so the wait keeps going instead of tapping off-screen. A partly visible row gets tapped at the centre of its visible part, not its full bounds. Idling the main looper inside the helper probably advances queued work as well. That seems fine for these tests but is worth keeping in mind.

I need the imports for `Rect`, `Looper` and `java.time.Duration`, plus the `shadowOf` static import if it is not there already. The old assertion message changes to say "on the screen", so failures read more clearly. The end of `tapVital` stays the same: it still waits through `AppStart.until` for a new activity whose `tvActivityName` has text.

The tests should pin down two things. Tapping a vital opens its detail screen only when the row is really reachable on screen. The texts read for a row are the ones the visible list bound, not the ones from a throwaway holder.